The model interfaces behind the login flow name their methods with arbitrary numeric suffixes. Examples are startApp4, login3, getAliyunKey3, getSystemInfo3 and getUserInfo6 on UserContract.Model, and startApp2, getUserInfo8 and getUserAgreement2 elsewhere. The numbers say nothing about what the methods do, and they differ between contracts that make the same backend calls. That makes the presenters hard to read and hard to compare with each other. The methods should carry plain names that match the service calls they wrap (startApp, login, getAliyunKey, getSystemInfo, getUserInfo, getUserAgreement). Login behaviour must stay exactly the same.

LoginPresenter2 drives the login flow through UserContract.Model. When no session token is available, it calls startApp4, stores the token, and then flatMaps into getAliyunKey3 to persist the OSS keys. Otherwise it calls performLogin, which uses login3. After that, loadSystemInfo calls getSystemInfo3 and loadUserInfo calls getUserInfo6. Every chain subscribes on io, retries through RetryWithDelay(3, 2), observes on the main thread, and binds to the view's lifecycle. The suffixes carry no meaning. In UserCertificationModel, login3 simply returns UCService.login, getUserInfo6 returns AppService.getUserInfo, and so on. They are just noise that differs per contract.

The need is readability and consistency. LoginPresenter, LoginPresenter3 and UserAgreementPresenter use the same backend operations under different numbered names (startApp2, startApp5, getAliyunKey4, login4, getUserInfo8, getUserAgreement2). Anyone comparing the flows has to map each number to its operation in their head. Naming each model method after the service method it delegates to removes that mapping entirely.

I could keep the old names as deprecated aliases next to the new ones. That would leave two names for one operation, which is the confusion I am trying to remove. Every caller lives inside the app, so a straight rename is cleaner. I am changing names only. The call chains keep their schedulers, their retry counts and delays, their lifecycle bindings, their error handling and the values they store in SpUtils and AppConfig.

The rename has to land in the contract interfaces, their implementations and every caller in one go, or the build breaks. In this presenter I update the five call sites. In UserContract.Model I change the declarations. In UserCertificationModel I rename the overrides. The LoginContract and SystemConfigContract models and their implementations need the same treatment, and so does the user-agreement contract. Reflection or string-based lookups would not be caught by the compiler, so those still need a look, though with Retrofit-style service interfaces they are probably unaffected. The Retrofit service methods in UCService and AppService already use the plain names and stay as they are.

One edge case matters. A model may implement more than one contract, or already have a method with the plain name and a different signature. In that case the rename could collide or turn into an overload. I also need to check that the return types stay as they are. In UserContract.Model, login and startApp return LoginResult and StartAppResult directly, getAliyunKey returns AliyunKeyResult, and the other two return ResponseEntity wrappers. So the casts in handleSystemInfo and handleUserInfo keep working.

Compilation mostly guarantees correctness here. A useful test still drives LoginPresenter2 with a mocked UserContract.Model through both branches. Without a token, it should check that startApp runs first and then getAliyunKey, with the key persisted under SP_CONFIG_ALIKEYID. With a token, it should check that login runs and stores SP_SESSION_TOKEN, and that getSystemInfo and getUserInfo follow. That confirms the renamed methods are wired in the same order as before.